The report screen builds its modifiers through helper calls with unclear names, such as `a_2.j`, `a_2.n`, `c_2.d`, `A.q_2.E` and `T2.a_2.j`. A reader cannot tell which call pads, sizes, scrolls, clips, fades or makes something clickable without digging into each helper. That makes layout tweaks slow and risky.

I want every one of these modifiers written with the standard Compose foundation and UI modifier APIs, so the intent is readable where it is used. The screen must look and behave exactly as it does today. The other screens that use the same helpers should get the same treatment.

Today `ReportScreen` builds its modifiers almost entirely through opaque helpers. `androidx.compose.foundation.layout.c_2` is used both as a field (`c_2.c`, passed to the outer `Surface`) and through calls such as `d`, `c()`, `e`, `n` and `j`. `a_2.j` and `a_2.n` take dp values, and `n` also takes a trailing `14`. `A.q_2.E` and `A.q_2.B` wrap the content column. `androidx.compose.foundation.a_2.e` takes a Function0 click action, and `a_2.b` takes a color. `T2.a_2.j` takes the 1.0/0.45 fade value, and `U3.a_2.q` takes a `RoundedCornerShape(4)`. The names say nothing, so the surrounding comments carry all the meaning. Those comments say, for example, that the weighted content column "gets 16 as its outer value".

The fix is mechanical: call the named library functions directly.
- Padding becomes `PaddingKt.padding`. The five-argument form with the `14` mask is start-only padding, which covers the header row, summary text, letterhead buttons, notice text and caption field.
- Sizes become `SizeKt.size`, `SizeKt.width`, `SizeKt.height`, `SizeKt.fillMaxHeight`, and the `FillWholeMaxSize` element for the surface.
- The content column uses `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`.
- The rest map to `ClickableKt.clickable`, `BackgroundKt.background`, `AlphaKt.alpha` and `ClipKt.clip`.

I keep the exact argument lists, including the default masks like `7` and `14`. Each call should then be a pure rename with no change in what gets composed. I considered wrapping these in local helper functions of my own. That would just add another layer of names to learn, which is the problem I'm trying to remove.

The risky part is that a single opaque helper name does not guarantee a single meaning. The field `c_2.c` and the call `c_2.c()` are different things. `c_2.d(companion)` and `c_2.c()` are both about to become `fillMaxHeight`. I need to confirm against the helper bodies that each one really fills height and not the full size or the width. If I get it wrong, the image inside the letterhead preview box and the full-screen dim overlay would lay out differently. The same care applies to the other mappings:
- Nested calls must keep their order: the preview box becomes width 70, then height 99, and the thumbnail becomes width 64, height 48, then the clip.
- `background` has two overloads. The report screen uses the color-only form, while the map screen passes a shape as well, so each call site must land on the matching overload.
- The alpha expression `!zBooleanValue7 ? 1.0F : 0.45F` moves over untouched. This is a renaming job, not the place to revisit that selection logic.

Nothing else in the screen should move. The `ComposeUiNode` wiring, measure policies, `composer.Z` group keys, remembered actions and the nested `ReportScreen` instance stay as they are. The new imports are `BackgroundKt`, `ClickableKt`, `ScrollKt`, `PaddingKt`, `SizeKt`, `AlphaKt` and `ClipKt`.

The same helpers appear in other screens, and I treat them the same way:
- `UpgradeScreen`: the scroll plus padding, the fill-width element, and the 150 width.
- `MapScreenContent`: the full-size fill, the background with a rectangle shape, and the top bar padding.
- `PhotoListItemContent`: the aspect ratio and clickable modifiers.

There are probably more call sites in files I haven't opened yet. I'll search for the remaining helper references so no screen is left half converted.

Since the intended result is "no visible change", the useful test is a layout or screenshot comparison of the report screen before and after. It should pin down these points:
- The report icon is 32 wide.
- Photo thumbnails are 64×48 with 4-radius corners, and the letterhead preview is 70×99 with a 1-wide border on white.
- The content column still scrolls and takes the leftover height with 16 padding.
- Rows for selected photos fade to 0.45, and the pro notice row stays clickable.
- The page-number overlay dims the whole area with 0.4 black.

Matching checks on the upgrade and map screens would catch a wrong size or padding mapping in those files.